When a new recording starts immediately after a previous take is scored, the two takes can interfere with each other. The earlier capture thread may still be writing when the next session begins, so a take's WAV and MP3 can end up holding audio that does not match its own start-to-stop span. Each take should record only its own audio, and its WAV and MP3 should agree.

AIRecorder.start(path) calls stop() and then right away replaces `thread` with a new capture thread. stop() only tells the earlier session to end. Nothing waits for that thread to end. So for a short while the old thread can still read and write while the new one opens its file. That probably puts leftover audio into the wrong file, or cuts one take's file short, and the MP3 encoding that follows inherits the same mismatch. The fix that fits the code is to join the previous thread after stop() and before creating the new one. Since the thread ends within one read, the wait is short. I'll catch InterruptedException and print its stack trace, keeping the current style. I'll also guard for a null `thread`, because the first start has no earlier thread.

The test calls AIEngine start twice in a row, feeding mic input each time, and times each call. It then checks each take's WAV length, with the 44-byte header removed and 32000 bytes per second assumed, against the measured seconds within 0.5 s. Before measuring, it waits for the MP3 to be non-empty and for the .wav.lame file to go away. Last, it checks the WAV/MP3 size ratio lies between 7 and 14, so the MP3 holds the same audio.